The web UI plugins must build at an older Java language level, where lambdas are not accepted. The JSF preference initializer currently creates its project template handler with a lambda, so it fails to compile there. It needs to build at that level while still returning each project's preferred JSF template, falling back to the default.

Today the `_handler` field in `JSFPreferenceInitializer` is a lambda over `ITemplateProjectPropertyHandler`. It asks the platform preferences service for `PREF_PREFERRED_TEMPLATE` under `PREFERENCE_NODE`, scoped to the project's `ProjectScope`, and defaults to `DEFAULT_TEMPLATE_ID`. The lambda is the only thing tying the class to a newer language level.

I will rewrite it as an anonymous inner class that implements `getProjectPreferredTemplateID(IProject)`. I will probably check that this is the interface's only abstract method and that the signature matches exactly. That adds an import of `IProject`, which the lambda never needed. The body calls the same service with the same arguments, and beyond its `project` parameter it only touches static constants, so nothing is captured and behavior does not change. I am leaving off `@Override`, because older compilers reject it on interface implementations.

`JSPPreferenceInitializer` has the identical pattern, so it gets the same treatment. I also need to sweep for other features from newer language levels and clean up imports. A test should show that a project with no stored value resolves to `DEFAULT_TEMPLATE_ID`, and that a value set in project scope is returned instead.